The Easy Pick bet-builder widget still uses the old row cell type, the old string lookup on the text provider, and the old market-board builder. The rest of the single-event code now uses the renamed versions, so this widget no longer compiles against them. Bring it in line without changing what users see. Its filters, tabs, period labels, player and handicap labels, and the header rows of the player grids should read and sort exactly as before. Any cell-type check that quietly misses would drop a label or send a header row to the wrong place.

The widget builds its rows from three outside pieces. It makes label cells with `TextRow`, resolves every filter, tab and period label through `textProvider.getString(UiStringKey...)`, and takes the market-board rows from a `ListBuilder` through `build(...)`. It also sorts its player grids with the static `ListBuilder.compare`. Elsewhere these have moved on. Title cells are now `TitleRow`, enum lookups go through `getEnumText`, and board rows come from `MarketBoardBuilder.buildRows`, which has the same leading arguments: event, markets, layout, selections, the expanded flag, and the two atomic out-params. Other presenters are making the same text-provider move, for example `translations.getString` to `textProvider.getEnumText` and `stringFromEnum` to `getEnumText`. So this is a rename pass, and the widget's logic stays as it is.

I could keep a local adapter around the old names. I'd rather not. The widget inspects cell types in several places, and a shim would hide a mismatch instead of fixing it. The new builder emits a `TitleRow` as the leading handicap label when the layout groups by HCP. The handicap branch here casts `newRow[0] as? TitleRow` to read `hcpValue` and substitute `{hcp}`. If I left that cast on `TextRow`, it would just return null and the names would never be replaced, with no error. The same risk applies to the header-first comparator, which checks `left[1] is ...`. The header cells and that check have to name the same type, or the header sorts among the data rows. So every construction and every type check moves to `TitleRow` together.

One call changes shape. In the inside/outside-the-box grid, the player cell is built with both participants when kits are available, and the old call passed a trailing `false`. The title row takes the name, sport, an hcp value, a boolean and the two participants, and the last flag no longer exists. I'll drop it, though I still want to check that its old default meant nothing visible here. The builder parameter types in the two row-building functions become `MarketBoardBuilder`. Both call sites of `compare` move to `MarketBoardBuilder.compare`, which I expect lives in its companion object; I need to confirm it keeps the same null ordering.

For the RESULT section, the logic stays as it is. Rows with more than one TITLE cell get an empty leading label, and otherwise the resolved market key picks first-half, match or second-half text, falling back to `market.name`. It depends on `row.type == RowType.TITLE`, so `TitleRow` has to report that type. It probably does, but I'll check. The comments that mention `TextRow` or `ListBuilder` need updating so they don't point readers at names that no longer exist.

Other callers that pass a builder into these public functions will need the new type as well. They are probably updated alongside, but I need to look at every caller of `buildMarketBoardRows` and the filter-row function.

A test should pin down four things. In the inside/outside-the-box grid, the header row comes first, and ties keep the sorted-player order. A handicap row has `{hcp}` replaced by the value from the leading label cell. RESULT rows get the right period label for keys like `homeFirstHalf` and `awaySecondHalf`, and an empty label when there are multiple titles. In the two-goals grid, data rows are ordered by their two-goals selection, with the header added afterwards.